The TentWitnessTest print-preview test sets up its entry note with a hand-written SQL insert into sal_userpara under a made-up id (TWD1). It should instead create the note the way the notice screen's notes dialog does, so the test follows the real path and does not depend on an invented row.

Today the test inserts a sal_userpara row directly, choosing chr_id 'TWD1', code '01', name 入账说明 and description 请于五日内入账. It then selects that fixed id in combo_desc before printing. That skips whatever the service does when a note is added, and it ties the test to an id the application would never produce. The other fixtures are moving away from raw SQL toward the services the screens call, and this test should match them.

The notes dialog (DescMain) first adds a note (新增) and then saves its text as a separate step. So I call insertNewDescRecord with the name and code, then updateDescRecord with the text. The service generates the id, so I look it up by chr_name and pass it to combo_desc. The name 入账说明 needs to be unique in sal_userpara for that query to work, which probably holds in a test fixture. The printed preview should still show the saved description text.